In the 4x2 clock widget configuration screen, tapping the "pick a picture" background option and then backing out of the gallery or crop step still switches the saved background to the picture option. The preview keeps the old look, so what gets saved no longer matches the preview. A cancelled pick should leave the previous background choice untouched.

Right now `onColorSelected` assigns `bgColor = bgColors[type]` before it checks the type. For index 1 that means `bgColor` already holds the picture-option value ("#111111", according to the existing comment) before `startActivityForResult(intent, 1003)` even runs. If the user cancels the gallery or crop step, nothing resets it. The preview stays on the old background, but `bgColor` says "picture", and whatever later reads `bgColor` would probably save a picture background with a stale or empty `bgImagePath`.

My fix is to assign `bgColor` only when the selection has really taken effect. For every option except index 1, I move the assignment into the else branch so the existing "#1011A7" check and the preview update still see the new value. For index 1, I set `bgColor = bgColors[1]` in `onActivityResult` for request code 1002, but only after a non-empty `bgImagePath` comes back. I considered saving the old value and restoring it on cancel, but that would need cancel handling for both the 1003 and 1002 result paths, and deferring the assignment avoids that. I also need to fix the comment that describes the old behaviour. A test should cover three cases: a cancelled pick keeps the prior `bgColor`, a successful crop sets the picture option, and picking a plain colour still updates it right away.